The clean screen's view model, and several other classes, guard their inputs through a helper class, l_2, whose single-letter methods f, e and u do not say what they do. Anyone reading startClean, showMessage or getState has to look elsewhere to learn that these are null checks and "not yet set" errors. I want these guards to use the standard Kotlin runtime checks under their descriptive names, so the code explains itself and no longer leans on that helper. Runtime behaviour, including the messages passed to each check and when it fires, should stay the same.

Today CleanViewModel makes three kinds of call on l.z.d.l_2. At the top of public methods such as setState, setCleanData, startClean, showCleanDialog and checkAndLog, it calls l_2.f with each parameter and an encoded name string. That is a non-null parameter check. After getting a value from a platform call, such as Logger.create in getLogger or lifecycleOwner.getLifecycle() in checkAndLog, it calls l_2.e. That is a check on a returned expression. In the branch where cleanState or cleanData is still null, it calls l_2.u and then writes throw null. That is the error for an uninitialized lateinit property. The logic is sound, but the names hide it. I am inferring each meaning from where the call sits, which is why I want the intent written into the method name.

The fix is a like-for-like swap onto kotlin.jvm.internal.Intrinsics. l_2.f becomes checkNotNullParameter, l_2.e becomes checkNotNullExpressionValue, and l_2.u becomes throwUninitializedPropertyAccessException. Each call keeps the same argument and the same encoded string expression, which I leave untouched. The throw null after each uninitialized-property call stays too. The Java compiler does not know that the call never returns, so the statement is still needed to satisfy the non-void return path in checkAndLog.

I could give l_2's methods better names, or wrap them, but that keeps a private copy of something the Kotlin runtime already provides. I could also use Objects.requireNonNull, or drop the checks, but that changes exception types and messages that Kotlin callers may rely on. The Intrinsics methods are what Kotlin itself emits for these exact situations, so they are the closest match. The Kotlin standard library is probably already on the classpath, since other code refers to kotlin.jvm.functions.Function1, but I will confirm the build resolves it.

One trap is names. The import being replaced is l.z.d.l_2. startClean and startCleanAlt take a parameter typed as the fully qualified l.z.c.l_2, from a different package, as a function type. That parameter must stay as it is, and dropping the import does not affect it because it is written out in full. The other imports (l.s_2, l.z.c.p_2 and the rest) are still used and stay. After the swap, nothing else in this file should refer to the l_2 import, and I will check that before removing it.

The same swap goes into PermissionGuideActivity, RewardDialogPresenter, ConfirmDialog, AdAdapter and the other classes that use l_2. Where a file already imports l_2, I import Intrinsics. Where it spells out l.z.d.l_2 in full, I spell out kotlin.jvm.internal.Intrinsics in full, so each file's style holds. Once no caller is left, the helper itself may be removable, but that needs a project-wide search first.

A test should fix the behaviour, not the names. Calling getState, or showMessage with a valid message, before setState should throw UninitializedPropertyAccessException. Calling startClean or checkAndLog before setCleanData should do the same. Passing null to setState or setCleanData should fail at method entry with the parameter null-check exception. The success paths should behave as before: setState followed by getState returns the same bundle, and getLogger returns the logger.